The decoder's method names describe arithmetic or are unclear, not what they decode. Names like decodeTimes100, decodeDivide50, decodeDivide100Alt and decodeOnOff don't say which reading they belong to, so it is hard to tell whether the right method is used for a given PID. The status-byte padding also goes through a helper whose name gives no hint of what it does. Each decoder should be named after the quantity or status it produces, and the padding should use a recognisable standard library call. Decoded values must stay exactly as they are.

Today the decoder methods are static and take a response string. Some parse it as decimal: decodeEngineState maps 0–5 to text and returns "Invalid Data" otherwise, and decodeSyncState knows 0, 10, 20, 21 and 30. Others parse hex and scale it: decodeTimes100 divides by 0.01, decodeTimes10 divides by 0.1, and decodeDivide50, decodeDivide5 and decodeDivide100Alt divide by an int. decodeOnOff parses hex and maps only 0 and 1. In the trouble-code path, the status byte is converted to binary and padded to 8 bits with '0' through d.a.a.a.a_2.a, whose name is unclear. Only the two leading bits decide whether a code is active.

The problem is readability. The method names describe how a value is computed, not what it is. The "Alt" suffix on decodeDivide100Alt shows there is more than one divide-by-100 decoder and gives no hint which to use. So I'm renaming by meaning: decodeEngineStatus, decodeSyncStatus, decodeSwitchStatus, decodeRailPressure, decodeInjectionQty, decodeVolumeFlow, decodeVoltage and decodeDutyCycle. I also considered keeping the old names and adding aliases. I reject that because it leaves two names for every decoder and keeps the unclear ones around. For the padding, the call takes a string, a width of 8 and a '0' pad character, and the comment says "padded to 8 bits", so I'm switching to org.apache.commons.lang3.StringUtils.leftPad. Another class is moving to StringUtils from commons-lang3 for right and left at the same time, so the dependency probably has to be on the build path already. I'll still confirm that in the build configuration.

The method bodies stay as they are, so the decoded values shouldn't change. The risk is at the call sites. Every caller of the old names has to be updated, probably a table or switch that maps PIDs to decoders. I need to search the whole project for each old name, including any uses through reflection or string lookup, because the compiler won't catch those.

Tests should pin down current behaviour under the new names, using the examples in the comments: decodeRailPressure("05") gives "500.0", decodeVolumeFlow("0A") gives "100.0", decodeInjectionQty("96") gives "3.0", and decodeVoltage("0F") gives "3.0". decodeEngineStatus should return "Invalid Data" just outside 0–5, and should throw NumberFormatException on non-numeric text. decodeSwitchStatus should be checked with hex input. For the padding, a short binary string should come back as exactly eight characters with leading zeros. Its two leading bits should still set the active flag as before: "00" marks a code inactive, anything else marks it active.